The job view needs a header to show before any job has loaded, but JobViewHeaderComponent has no ready-made blank value. The new job view UI state requires a header, so each caller would otherwise build one by hand. We need one shared blank header with no texts, no labels and no apply actions.

JobViewHeaderComponent is a plain data class. Its fields include logoUrl, companyName, title, location, locationCode, datePosted, isRemote, salary, employmentTypes, isActivelyHiring, jobSaveStatus, canMarkAsApplied and isApplyOnCompanySite. None of them has a default. The new JobViewUiState takes a non-null headerData, and the view model probably has to seed its state before the job header is transformed. Today that would mean spelling out thirteen arguments wherever an initial state is built. I'll add a companion factory, empty(). I prefer it to default parameter values on the constructor because defaults would let real callers silently drop fields the transformer is meant to fill.

The blank values are chosen deliberately. Strings are "", employmentTypes is an empty list, and logoUrl, datePosted and jobSaveStatus are null. All booleans are false, which matters most for canMarkAsApplied and isApplyOnCompanySite: the empty header must not offer apply actions. A test should assert exactly those values. It should also check that two calls compare equal, so state equality checks stay stable.